The static accessor on GameScr that returns the running game screen is named closePopup, yet it closes nothing. Callers read as if every use shuts a popup, which misleads anyone reading or changing code in PotionPanel and elsewhere. The accessor should carry a name that says it returns the singleton instance, and every call site should use that name, with no change in behaviour.

In PotionPanel, the 11000–11003 event cases call GameScr.closePopup().push(...) to open a ninja_ResourceTransferDialog with modes 0, 2, 1 and 3. The kind 0 key handler calls GameScr.closePopup() on its own line and ignores the result, then calls the static sendActionRequest(1). Other classes use the same call to read fields like autoMode, cityLevel and arrowTarget, or to call init/start. So the method is really an instance getter, and its name hides that. Since ninja_SettingsDialog guards on GameScr.peekInstance() != null before calling it, it probably creates the instance lazily as well.

I will rename the method to getInstance, which matches the ninja_Game.getInstance and ninja_Config.getInstance pattern already in the code. Every caller in the project has to move to the new name, including files I am not editing directly. Most of the bare statement calls come before static calls; they probably keep the instance initialised, so I am keeping them and only changing the name. The compiler will catch any call site I miss, and the existing behaviour tests should pass unchanged.